The activities, fragments and adapters still cast the result of every findViewById call by hand, for example (Toolbar), (DrawerLayout), (NavigationView), (PlayerView) and (ProgressBar) in VideoActivity. The current findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger IDE warnings and hide the one real problem: a wrong view type is reported at runtime either way. I want these redundant casts gone across the app, with no change in behaviour, so the view-binding code reads cleanly and new warnings stand out.

VideoActivity looks up its views in onCreate, init, startVideo and onNavigationItemSelected. Almost every lookup carries an explicit cast to the declared type of the local or field. That covers the toolbar and the drawer layout, the navigation view, and the header's subtitle, image and number fields. It also covers the toolbar search icon, the PlayerView and the progress bar. A few neighbours, such as playBtn, optionLayout and startOver, already have no cast. The file is half converted, which makes the style inconsistent.

The casts exist because findViewById once returned plain View. The platform and AppCompat versions now declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is a no-op. It also adds no safety. If the layout holds a different view type, the assignment still throws ClassCastException at runtime, at the same place. Dropping the cast only moves that implicit check from the cast to the generic return. I also considered switching to view binding or data binding, which would give compile-time checks. That touches layouts, the build config and every field, and goes far beyond a cleanup. Here I only strip the casts.

There is one edge case. Inference needs a typed target. Every site here assigns directly to a typed local or field: Toolbar myToolbar, final DrawerLayout drawer, NavigationView navigationView, and fields like simpleExoPlayerView and progressBar. So inference works. If any call were chained, say findViewById(...).someMethod(), or passed as a generic argument, removing the cast would break compilation or give View. I check that no such site exists before removing anything. Calls on hView.findViewById work the same, since View.findViewById is generic too. startVideo looks up the PlayerView again even though init already set simpleExoPlayerView. That duplication stays as it is; this pass is purely about casts.

The same cleanup goes in elsewhere. TopicActivity and QuestionActivity drop casts on toolbarImage and noDataText. QuestionActivity also has a duplicated setDisplayShowTitleEnabled(true) call, and one copy goes. The LevelAdapter, TopicAdapter and QuestionFragment ViewHolder and init code drop their casts too. In TopicAdapter, two small redundancies go along with them: the "" + concatenation on getTopicName() in the getInt call, and (float) 0.6, which becomes the 0.6f literal. The first keeps its behaviour only if getTopicName() returns a String. If it can return null, the concatenation turned that into the key "null", and the bare value would not. So the type and nullability of getTopicName() still need a look. Other files are likely in the same state and get the same treatment.

No runtime behaviour should change, so there is nothing new for a unit test to assert. What matters is that the project compiles with no inference errors and that the redundant-cast warnings disappear. A smoke run should open VideoActivity, the drawer, the player and the question screens. That confirms the layouts still match the field types, the same condition the casts used to check.